The live reminder alarm fires 4 minutes 55 seconds before a live starts, when it should fire exactly five minutes before. Also, when the system restarts the reminder service after killing the process, it hands in no intent, and the service then crashes. The reminder should fire at the promised time, and a restart without an intent should do nothing and not crash.

Right now LiveRemindService computes the lead time as FIVE_MINNUTE = 5 * 59 * 1000, which is 295 seconds instead of 300. So the alarm's trigger time is five seconds late. The test in LiveRemindTest asserts this wrong value, so it needs to expect liveTime minus 5 * 60 * 1000. I'm only fixing the constant's value and keeping its odd name, because other code probably refers to it.

onStartCommand calls intent.getStringExtra straight away. A sticky restart passes a null intent, so that call throws. I'll return early when the intent is null and hand off to super.onStartCommand, which keeps the default return value. I won't treat null as a missing liveId that defaults to 0, because that path would still go on to schedule or cancel an alarm for live 0. A new test calls onStartCommand(null, 0, 1) directly on a created service and checks that the AlarmManager has no scheduled alarms. Together with the updated trigger-time assertion, that covers both fixes.